The lazy-list row composables use parameter names like p1 and p2, and even the doc comment for RewardHistoryItem tells readers that "p2 must be a valid index." Give these parameters descriptive names so call sites and docs read clearly and are easier to maintain.

RewardHistoryItem's invoke takes a LazyItemScope named p1 and an Int named p2, then looks up items[p2]. The class doc repeats the opaque name by saying "p2 must be a valid index into items," which tells a reader nothing until they open the body. Sibling composables such as StaffSearchSection, StaffDropdownSection, ReferralTitleItem and PointsHistoryHeaderItem have the same p1: LazyItemScope pattern. I'll rename them to scope and index and update the doc comment to say "index must be a valid index into items."

This is a pure rename, so behavior stays the same: the lookup, title, points and formatting are untouched, and scope stays unused. I'm not touching the operator invoke shape or the argument order, so positional callers keep compiling. Any caller that passes these parameters by name would break, so I still need to search for named arguments p1= or p2=. There's no runtime behavior to test beyond the existing build and rendering checks.